The alarm receiver uses local names that do not say what they hold. `tracker` holds the analytics handle, and `daily_service` is the service intent, written in snake_case unlike the rest of the file. Rename them so the code reads clearly and follows the project's naming style. Behaviour must not change.

After rescheduling with `alarmHelper.scheduleNextDay()`, the receiver gets an analytics handle from `ae.a(context)` and stores it in `tracker`. It sends a "reminders"/"alarm receive" event through it, then builds an Intent for `InvitationService` in `daily_service` and passes it to `context.startService`. The names `ae`, `a` and `ak` are unclear, and I don't rename them because they belong to the library. I only rename the locals: `tracker` becomes `analytics`, and `daily_service` becomes `serviceIntent`. The camelCase name matches Java convention and the rest of the code. It also describes what the variable is, which is an Intent and not the service itself.

Both variables are local to this method, so nothing outside needs updating. The order must stay as it is: reschedule first, then the analytics event, then the service start, so the daily alarm chain keeps going. No new test is needed. Existing behaviour checks should still pass, and the build compiling is enough to confirm the rename is complete.